Adding a licence plate only works when its text happens to be a valid database key. A plate such as "CC.22/DD" either fails or lands in a nested node that cannot be found or deleted later. The same text must still map to a single stored entry, so duplicate detection keeps working and the plate can be deleted. The plates screen also keeps listening to the current plate after the user leaves it, and its add-result toasts can crash if they arrive once the screen has gone. Any plate text should work end to end.

Today the add handler in LicensePlatesFragment uses the typed text, plate.plate, directly as the child key under licensePlateRef. It checks for existence with that key, writes with it, and the delete button removes the node with it. The Realtime Database refuses keys containing '.', '#', '$', '[' or ']', and treats '/' as a path separator. So "CC.22/DD" either throws or gets written two levels deep under a different key than the one the existence check and delete look at. The adapter still shows the plate because the stored value carries the full text, but the key no longer lines up with it.

I want to keep the design where the plate text determines the key. The duplicate check is a plain child(...).exists() on a single-value read, and delete finds the node from the selected Plate alone. Switching to push() keys would force a query on the plate field for both operations. Rejecting these characters in the input would refuse real plates. So I'll add a small private plateKey function that deterministically replaces the forbidden characters. For '.' I'll use the same encoding RegisterActivity appears to use, "pntFinal!!", which I should confirm there. The others become %XX escapes. Plain alphanumeric plates map to themselves, so nodes already stored under ordinary plate text are still found by the check and the delete. The stored value remains the raw Plate, so the list and the currentPlate comparison still show and compare the real text. The existence check, setValue and removeValue all have to go through plateKey, otherwise they drift apart again.

The second problem is the listener. In onCreateView the fragment attaches addValueEventListener to the user's currentPlate node and never detaches it. Every time the view is recreated, another listener piles up, and the old ones keep running against views that no longer exist. I'll keep the reference and the returned listener in fields and remove the listener in onDestroyView. Because onCreateView always runs first and sets both lateinit fields, the removal is safe. CompanyFragment has the same leak with currentCompanyRef, so it gets the matching treatment.

Third, the add path's toasts call the Fragment's getString inside the async single-value callback. If the user navigates away or the activity is torn down before the read returns, the fragment is detached and getString throws. The write itself happens before the toast, but the crash is still real. Using root.context.getString resolves the string through the view's context, which the callback already uses for Toast. CompanyFragment needs the same fix.

Related but outside this file: both adapters record the position captured at bind time when a row is clicked. FirebaseRecyclerAdapter shifts rows on inserts and removals without rebinding, so that position goes stale. Reading bindingAdapterPosition at click time fixes it. In CompanyFragment, deleting any company currently clears the current company. That should only happen when the deleted one is the current one, mirroring the plate delete's equality check.

A test should add "CC.22/DD" through the plates screen. It should assert the added toast text and that the one stored child has plate equal to that exact text. Then it should select and delete it and assert licensePlates no longer exists. On the company side, a test should check that leaving the screen leaves zero listeners registered. It should also check that an add still completes when the activity is destroyed before the name check returns.